After the media session controller has let go of its session, asking for audio focus again does not bring playback state and the notification back, and probably fails outright. Playback should be able to start again on the same controller after its session was let go.

Today the constructor builds a MediaSession from the context and the tag, but only the context and the focus listener are kept in fields. The tag is a constructor argument that is then lost. When focus is granted, the method goes straight on to build a PlaybackState and activate the session. If session is null at that point, which probably happens after a release path clears it (this still needs a look), the next play attempt fails. I can't rebuild the session there because the tag is gone.

So I'll store the tag next to the context. When focus is granted, I'll create a new MediaSession if session is null, before the playback state is set. I'm doing this lazily rather than never nulling the session, because releasing the session when idle is probably intended. The closed flag also needs checking, so a controller that is really closed doesn't come back to life. A test should release the controller, request focus again, and check that a session exists and is active.